In the intelligent Q&A detail screen there are three robustness problems. First, picking a history session before the header prompt has loaded crashes the screen. Second, when an answer-file upload fails, the spinner stays up, the file stays attached, and the user is stuck. Third, the send guard only blocks on a null file id, so a chosen file with an empty id slips through and gets sent. The screen should survive choosing a session early, should recover cleanly from a failed upload and show a failure message, and should block sending until a real file id is present.

When a history session is chosen, the handler takes the header with qaItemObservableList.get(0), clears the list, and re-adds that header. Its comment says it relies on getSystemPublicAppPrompt having already inserted the header. If that request has not come back yet, the list is empty and get(0) throws. I want to read the header only when the list is non-empty and re-add it only if I actually got one. I prefer that over waiting for the prompt to load, because the session content should still load either way. Later header insertion is probably unaffected, but I still need to check how getSystemPublicAppPrompt adds the header and whether it assumes index 0.

In the upload subscriber, onError currently only logs. uploadTimer keeps ticking, the dialog is never dismissed, and answerFileInfoObservableField still holds the file. The send check then reports "文件上传中.." forever. On error I will do several things: cancel the timer, clear the file info, clear the file name, put "解析失败" in the size/progress field, and dismiss the dialog. Because the user can remove the file while the upload is running, the success path should only store the returned id if a file is still attached. Otherwise a stale id would attach to nothing.

The send guard checks answerFileIdObservableField.get() == null. An empty string would pass that check, so I will use TextUtils.isEmpty to treat empty the same as null. I need to confirm that TextUtils is imported.

Tests should cover four cases: selecting a session with an empty list doesn't throw and leaves only the loaded content; a failed upload resets the file fields and dismisses the dialog; a success arriving after the file was cleared doesn't set an id; sending with a file but an empty id is blocked.